The retention popup works out its "remaining today" count through two throwaway variables, `ran` and `rCount`, whose names say nothing. Fold them into one clearly named value so the text reads plainly and stays easy to maintain. The displayed number must not change.

The popup picks a random number with `random.nextInt(130)`, stores it in `ran`, adds 50 into `rCount`, and appends that number in red after the "今日还剩余" text. Neither name says what the value means, and the temporary `ran` serves no purpose. I collapse both into a single `remainingCount` computed as `random.nextInt(130) + 50`. Because `nextInt(130)` returns 0 to 129, the count still falls between 50 and 179. This stays below the hard-coded "800", so the message still makes sense.

I could turn the bounds into constants or tie them to the "800" total, but that goes beyond a naming cleanup, so I leave them inline. The only other use is the `generateSpan` call, which now takes `remainingCount`. The range of the value is worth testing, though the popup gives no seam for it, so I rely on review.